In the sign-in success dialog, tapping share when no share info is cached does nothing visible if the fetch fails. The error should be shown to the user. The share dialog also should not try to open after the sign-in dialog has already been closed.

Right now `share()` calls `UserManager.getInstance().fetchShareInfo` whenever `getShareEntity()` returns null. Its `onResult` calls `showShareDialog()` with no check, and `onError` is empty. A failed fetch gives the user no feedback. The fetch is asynchronous, so the user can dismiss this `DialogFragment` before the result comes back. Then `showShareDialog()` runs against a fragment that is no longer attached, and that probably crashes or misbehaves when it needs the activity or fragment manager.

I'll check `isAdded()` before showing the share dialog, and skip it if the fragment is detached. In `onError` I'll show a short toast with the returned `message`. I'll use `MainApplication.getInstance()` as the toast context rather than the fragment's context, because the fragment may already be detached when the error arrives. The cached branch runs synchronously, so it doesn't need the guard. I'll update the javadoc to say the error is shown. A test should check that an error produces a toast and no share dialog. It should also check that a result arriving after dismissal does not open the share dialog.